The IAP store's free-try flow cannot ask this data center two things it needs before downloading a template: whether the stored template has a newer version in the look tree, and how to download a list of templates again so the stored copies are replaced. The backup-restore code also still parses the source-type record through a DownloadMakeupHelper type that is no longer its name. The store flow should be able to run, and restore should read the source type as before.

Everything the update check needs already exists here. hasLookUpdate compares the stored look's version against MakeupVersionTable's version for the guid and returns false when no look is stored. The store runs asynchronously, so I wrap that call in a Single.fromCallable on DatabaseHelper.DB_SCHEDULER, the same scheduler the database work uses, rather than adding a second version comparison. The store's call passes a boolean, true at its one caller. Since hasLookUpdate already handles "not stored" by returning false, the flag has no effect, and I say so in the doc rather than inventing behaviour for it. The re-download goes through DownloadMakeupHelper.downloadMakeups with forceRefresh true, HIGH task priority and the default channel. Its result is dropped with ignoreElement, because the caller only needs to know the download finished or failed.

The restore path deserialises the backup's JSON to read sourceType and only continues for DOWNLOAD. An unknown name makes valueOf throw, and that ends in the same logged early return. The DownloadMakeupHelper type it names now appears to be DownloadSourceInfo; retryDownload elsewhere also moves to the renamed request builder. So I only swap the class in the fromJson call and keep the DOWNLOAD check unchanged. The field read is still sourceType, which I should confirm exists on the renamed class. A test should cover three cases: the check is false for a guid that isn't stored and true when the stored version is older than the table's, and a restore from a DOWNLOAD backup still goes ahead.